The core ad listener class is named AdListener2, which says nothing about its role and sits confusingly beside AdListener, the public listener callers hand to AdvManager. Give it a descriptive name for what it is, the internal listener for ad events, and update every loader, agent and listener that uses it.

Today the base class AdListener2 forwards each ad callback to an optional wrapped delegate. It is used across the loaders, such as DefaultBannerLoader.loadBanner and BannerChainLoader.loadNext. It is used by the agent interface's setListener, by the admob listeners, and by ExitAdListener and EnterAdListener. The public AdListener extends it and turns onLoaded into onAdLoaded. The "2" suffix suggests a version rather than a purpose. I'm renaming the class to AdEventListener, which says it carries ad events as loaders and agents report them. Adding an alias or a deprecated subclass would leave two names for one concept, so I'm doing a plain rename.

The behaviour must stay exactly the same. That covers the delegate forwarding, the constructors with and without a delegate, and every signature apart from the type name. In DefaultBannerLoader only the import and the loadBanner parameter type change. The BannerLoader interface and all subclasses and agents must change in the same step, or overrides stop matching. Some parameter names like adListener2 stay for now. A compile of the whole project is the real check, and existing listener-chaining tests should still pass unchanged.